Replying to a comment in the post detail screen can attach the reply to the wrong comment. I tap "reply" under one comment, type my text and press send, but the reply is filed under another comment in the list, often the last one that scrolled into view. Each reply should go to the comment whose reply link I tapped, including when I first have to fill in my name and email. This matters because misplaced replies break the discussion threads and can't be fixed from inside the app.

Right now `getView` in `CommentListViewAdapter` does two things for each row. It sets a click listener on the row's reply link, `txt_reply_comment_adapter`, that either shows `layout_setting` or calls `replyCommentMethod()`. It also sets the listener of `Global.fragmentdetail.btn_send_reply_comment1`. That send button belongs to the detail fragment, not to the row, so every row being drawn overwrites the one shared listener with its own captured `finalComment_ID`, `finalComment_post_ID`, author URL and IP. The row that was drawn last wins, whatever row the user tapped. That is the cause of the misfiled replies.

The fix is to stop binding the shared button during rendering. I'll build the send listener as a local final `View.OnClickListener` that captures the row's finals, as the current one does, and attach it to the send button inside the reply link's click handler, when the user taps it. I could instead store a "selected comment ID" on the fragment and keep a single send listener there. But that spreads the change across the fragment and its state. Binding on tap keeps the adapter's closures as they are and makes the comment that was tapped decide the target, which is the behaviour we want.

I have to bind before the name/email check, not only in the `replyCommentMethod()` branch. When both are blank, `settingstatus` is set to "reply comment" and the settings layout opens. Once the user finishes there, the send button must already point at the tapped comment. Recycled views are fine: `getView` resets the reply link's listener with fresh finals every time, so a reused row never keeps stale comment data. The body of the send handler, which reads `edt_reply_comment1`, hides `rl_reply_comment` and clears the text, stays as it is. Related work elsewhere reloads comments after a successful post, so the new reply should then show up.

A test should render a list of several comments, tap reply on an early row, send, and check that the request carries that row's comment ID and post ID, not the last rendered row's. It should also cover the path with blank name and email.